When a user selects a star, planet or other chart object, nothing reports that view to app indexing, so the objects people look at never surface as deep links. Selecting any object should record a view with its localised title, description and a deep link to it.

Right now SelectionManager.SelectItem only stores the object and, when it isn't null, remembers it as the last selection. StarChartBase already has callAppIndexer, which takes a title, description and path, but nothing drives it from a user's selection. Selection is the single place every object goes through, so I'll hook in there rather than in each search or tap handler. The object supplies its localised indexing title and description. I'll use one path form, "searchable/" plus the URL-encoded name, so names with spaces or symbols survive. Because that path carries no type, resolving a deep link has to search every type; FindObject with NULL_SEARCH_TYPE now has to try each type in turn and return the first match.

A null selection just deselects and indexes nothing. The activity may not exist, so I only call the indexer when StarChartBase.GetInstance() returns non-null. A test should start the activity, select Mars, and check that the AppIndex log has the searchable/Mars deep link.